The view-binding classes for the account and settings screens, such as the phone-binding screen, call binder helpers by cryptic one-letter names like Utils.e and Utils.b. Elsewhere they use a near-miss name, findRequiredViewAs. These calls should use the proper butterknife helper names so the bindings compile and read clearly against the library. That keeps the screens buildable and maintainable.

In BindPhoneActivity_ViewBinding, the plain fields etPhone and etCode are looked up with Utils.e(source, id, description, type). The two fields that are also click targets, bindBtn and codeBtn, are fetched first with Utils.findRequiredView. They are then cast with Utils.b(view, id, description, type). The unclear names e and b match the argument shapes of butterknife's findRequiredViewAsType and castView. It is unclear whether Utils exposes them at all, so I am renaming them to the real helpers. The arguments stay as they are: ids, description strings, and target classes. The listeners, the stored bindBtnView and codeBtnView, and the unbind path also stay the same. Only the method names change.

The same pattern is in sibling binding classes, and I have to fix them all together. PasswordSettingActivity, PasswordModificationActivity, AccountSecurityActivity and AboutActivity use e and b. AccountSafeActivity uses findRequiredViewAs, which also becomes findRequiredViewAsType. Other binding files probably need the same sweep, so I will search the project for remaining calls. To test, inflating each screen should populate every field with the right type and wire the click handlers. A layout missing a required id should still fail with the field description in the message.